On the radio live detail screen, the play button can end up showing the wrong icon or get stuck in the preparing state. This happens when it is tapped before the detail data is loaded, or after the user leaves the page and comes back. The button and its status should always match what is actually playing, so users can start playback again.

In the WAITING branch of the action button's click handler, the code switches the image to jz_click_replay_selector and sets mStatusENUM to PREPARE_ING before it checks mDetailVO. If the detail is still null, the handler returns early, and the page stays in PREPARE_ING with no playback ever requested. After that, later taps only show the "preparing" toast. I am moving the null check on mDetailVO ahead of any state or icon change, so that when there is nothing to play, the tap does nothing. I prefer this to resetting the state inside an else path, because then there is nothing to undo.

Separately, onPause resets mStatusENUM to WAITING and stops and releases RadioPlayer, but leaves whatever icon was last shown. I am also resetting the button to jz_click_play_selector there. A test should cover two things. First, a tap while mDetailVO is null leaves the status at WAITING. Second, pausing from the PLAYING or PREPARE_ING state shows the play icon on resume.